The showcase setup casts the result of looking up the action-bar home view to ImageView, even though it only needs a plain View. That cast is redundant, and it brings in an import that exists for nothing else. I'd like this cleaned up with no change in behaviour, in line with the similar tidy-ups elsewhere in the project.

Right now ShowShowcaseRunnable looks up android.R.id.home on the MainNew activity. If that comes back null, it falls back to R.id.abs__home and wraps that lookup in an ImageView cast. The result is stored in a View variable and handed to ShowcaseView.a, which receives it as homeView. So the cast only narrows a View down to ImageView so it can be widened straight back to View. Its sole effect is that it could throw a ClassCastException if that id ever resolved to some other kind of view. ImageView is imported only for that cast, so the import can go too.

I'm not changing the null fallback or how the showcase is built; those stay exactly as they are. The remaining risk is unchanged: both lookups could still return null before ShowcaseView.a is called. A test only needs to confirm that the showcase still attaches to the home view in both cases, when android.R.id.home resolves and when only R.id.abs__home does.